During replay playback there is no working way to watch a match through the recorded player's own eyes. Pressing F5, which normally cycles the camera perspectives, should also reach a player camera mode. In that mode the client's camera entity must be the tracked replayed player, so the viewer sees what that player saw. Reviewing suspected cheaters depends on seeing their exact point of view. The replay playback test should prove that F5 reaches this mode and that the view then goes through the player.

The playback test plays a replay to its end, checks the tracked player's position with assertAt, and runs a client tick with method_1574. Nothing yet checks what the camera looks through. My plan is for replay playback to keep a current camera mode, readable through ProcessorReplayPlayback, drawn from a CameraMode enum that includes PLAYER_CAM. F5 is the natural trigger because players already know it as the perspective key. While a replay is active, the keyboard handling probably needs to advance the replay camera mode on F5 instead of, or alongside, the vanilla perspective toggle. In PLAYER_CAM the client's camera entity, read with method_1560, must be set to the tracked player's target entity.

The test drives real key events rather than setting the mode directly, so that it covers the input path too. It sends a press and a release for GLFW_KEY_F5 to field_1774 on the window handle, then ticks. It repeats this at most CameraMode.values().length times and stops early once PLAYER_CAM is reached. That way the test does not depend on the order of the enum or on the starting mode. If the mode is never reached, the final assertSame fails.

The edge cases need a look. The camera entity must stay valid when the tracked player's target changes or disappears, and the normal camera has to be restored on exitReplay. Cycling out of PLAYER_CAM should also hand the camera back to the previous entity. Whether the mode change happens on the press or in the following tick is still open. The test ticks after each press and release, so either works. The key assertion is object identity: the camera entity must be the same object as player(processor).getTarget().